The enemy attack code uses names that misdescribe what it does, and that makes it hard to follow. The method each enemy calls when it closes in on its target is called a "pause", but it picks between lunging and striking. The per-tick lunge handler is also named as if it were a pause. A boolean called canDefend actually records whether the enemy is lunging. The parameters are called dist/offset or targetX/targetY, but they hold two horizontal positions. The names should be renamed to match the behaviour, with no change to gameplay.

In this class, startPause faces the enemy based on the comparison of its two float arguments. It then rolls 40%: on success it sets canDefend, sets attackMode to 2 and calls lunge; otherwise it clears canDefend and starts the attack animation. tickCharge's case 2 calls onPause, which advances the lunge frames using frameDurations and frameSkips. None of this is about pausing or defending, and the arguments are the target's and the chaser's horizontal positions, not X and Y. PatrolEnemy2 already calls its caller-side values targetPos and chaserPos, so I'll reuse those names.

I'm making this a pure rename: startPause becomes startAttack, onPause becomes tickLunge, canDefend becomes lunging, and the parameters become targetPos and chaserPos. The rename has to be applied at the same time across the override chain: the PatrolEnemy2 base declarations, LungeEnemy, ChaserEnemy, Cannoneer and this class. Otherwise an @Override stops matching, or a subclass silently ends up declaring a new method that nothing calls. The field is declared somewhere in the hierarchy, probably FighterBase, and every write to it, including the configure helpers, needs the new name. The attackMode doc comment and the explanatory comments that mention the old names get updated along with the code. Cannoneer keeps its myLeft/hisLeft parameter names. That is fine for overriding, though it is worth a second look for consistency.

Nothing behavioural should move. The >= facing comparison, the 40% roll, attackMode values 1–3 and the frameDurations indexing all stay as they are. For tests, a full build proves the overrides still resolve. A test with a seeded or stubbed roll could also pin down the following: lunging is true and attackMode is 2 after a lunge roll, lunging is false after a strike roll, and tickCharge dispatches to tickLunge in mode 2.